The base activity now has a smaller set of lifecycle hooks and a single way to place a phone call, so the account screen no longer matches it. Bring the account screen into line: its listener setup must still run, and tapping the hotline row must still start a call when a number is shown.

Right now the account activity overrides initListeners to wire the back arrow in the included toolbar and to set binding.clickHandler. Other screens are being moved onto initView and initData in the same way, so initListeners is probably no longer a hook the base class calls, and this setup would silently stop running. Because it is view wiring, I am moving it into initView rather than initData. I still need to check that the base class calls initView at a point where the binding exists.

The phoneLayout branch copies the servicePhone text to the clipboard and then checks getPhoneNumber() before calling callPhone(). Other screens now set a phoneNumber property and then call callPhone(), so I will do the same here. I assign the servicePhone text to phoneNumber and only call when it is not empty. That means the clipboard copy goes away, and the comment saying the hotline text is always copied needs another look. A test should check that an empty servicePhone never starts a call, that a non-empty one does, and that the back arrow and click handler still work.